The push-message tests each lean on a helper class that lives inside the push test package. That class has grown into a grab-bag: it sets the app's foreground or background state, delivers a push, reads the in-app banner, and returns the next activity the app started. None of these is specific to push messages. Other test areas that need to sign a driver in, move the app between foreground and background, or check which screen opened cannot use them without copying them. Move these general driver and UI actions into the shared test support code so every test area can reuse them. The push tests must behave exactly as they do now.

Right now PushMessagesTest calls Pushes for almost everything. It uses Pushes.appState(foreground, visible) to place the app in the background or foreground. It uses Pushes.push(type, title, body, payload) to deliver a message, Pushes.started(SomeActivity.class) to pop the next started activity intent, and Pushes.banner() to read the in-app banner text. Pushes is package-private and final, and it sits in the push package, so only push tests can reach any of this. BookingOfferTest uses the same helpers. Pushes also carries imports for process and activity-manager state, login fields, toasts, local broadcasts and reflection. That tells me it is doing device and login work that has nothing to do with push messages.

I'm splitting it by responsibility. Actions a driver or the device performs go into a new public Driver class in com.caltelin.driverapp.support: launcher, sign-in, GPS, app state and receiving a push. Observations on the screen go into the existing Ui class, which already has waitUntil and advance. Ui gets nextStarted for the next started intent and banner for the banner text. One option was to make Pushes public and move it. I'm not doing that, because it would keep the offer-sheet, media-player and date helpers bundled with general actions. Those helpers really are push-specific, so Pushes keeps signedIn, open, goOnline, offer, inSeconds, player, playing and sheetWithDetails. In PushMessagesTest only the calls for app state, push delivery, started activities and the banner change target. signedIn, open, goOnline and the player checks still go through Pushes.

The behaviour has to match exactly. nextStarted must keep the consuming semantics of started. The "nothing opens by itself" assertion expects null when no activity was launched. The tap helper expects the splash intent first and then the MainActivity intent, in that order. The shift-closed test polls nextStarted(AlertDialogActivity.class) in a loop that advances 50 ms at a time until a five-second deadline. So nextStarted must return null rather than throw when nothing matching has started. It also must not hold on to the same intent across calls in a way that changes what comes next. I need to check how started currently treats an intent of a different class: it might discard it or leave it queued. nextStarted has to do the same, because the Object.class call in notifiedInBackground depends on it. banner() must return a string, possibly empty, and never null, since the test calls equals on it inside waitUntil.

appState(false, false) has to leave the app looking backgrounded, so that the push turns into a notification and no activity opens. appState(true, true) has to make the foreground paths run: the banner and alert sound for NEW_BOOKING, and the offer sheet in BookingOfferTest. The Driver version needs to set the process importance the same way the Pushes version did, which is why it imports ActivityManager, Process and ComponentName.

Other things need changing along with this. BookingOfferTest moves to Driver.appState and Driver.push. The old methods come out of Pushes along with the imports they used. Pushes.signedIn can probably delegate to Driver.signIn. After the switch, PushMessagesTest no longer needs its assertFalse and java.util.List imports, so I'll drop them to keep the file clean.

For verification, the existing push tests are the pin. The background notification and tap-through tests, the NEW_BOOKING foreground banner, sound, upcoming refetch and badge test, and the SHIFT_CLOSED_ALERT offline test should all pass unchanged through the new helpers. That shows the relocated helpers are faithful. No new assertions are needed for this part. What I'm after is that other test areas can now reach Driver and Ui.